Request building, signing and response handling spread the same literal values across several classes. These include the 400 and 401 failure statuses, the "{}" and "[]" empty-body markers, the "=" and "&" query joiners, the signing "@" and trailing "/", the HMAC algorithm name, the default server address and its environment variable, the open-id header name and the API path prefix. Each copy has to be kept in step by hand, so a change in one place can quietly break signing or routing. These values should be defined once and shared. Behaviour must not change.

In BaseClient the request path fails with a hard-coded 400 when check rejects the request. It treats a blank body, "{}" or "[]" as an empty body and signs it as "". It also joins query entries with "=" and "&". The same joiners show up when DefaultGDOpenApiImpl parses the query, and again in SignatureGenerator's sortQueryString. The signer's trailing-slash and "@" literals, its "HmacSHA1" name, the server address and header names in HttpClient and DefaultGDOpenApiImpl, and the 401 status are also repeated by hand. If the client builds the query string one way and the signer splits it another, every signature breaks.

I'm collecting these into one shared constants class in the constant package next to BizCode, and each file refers to that class instead of repeating the values. I prefer this to per-class private constants. Those would still let the client and the signer drift apart, and the literals that matter most are the ones they must agree on. The values have to be copied exactly: BIZ_ERROR stays 400 and NOT_AUTH stays 401. SEPARATOR must stay "&" because it is passed to String.split, where it works as a regex. A change to a regex metacharacter would need escaping.

The literal '&' char check at the end of sortQueryString stays as it is. It must still match SEPARATOR. Tests should pin the full signing message for a known method, uri, query and body, and check that "{}" and "[]" are still signed as empty. They should also cover a check failure returning status 400 and a not-auth response returning 401. For DefaultGDOpenApiImpl, the default path prefix should be tested both with and without an existing prefix on the path.